Several result callbacks name their single parameter `o`. The name says nothing about what arrives there: an entity, a `ResultEntity`, or something else that counts as an error. That makes the handlers harder to read and review. The parameter should get a descriptive name. Behaviour must not change.

In `DetailCallback.onCallback`, the parameter `o` is checked against `LeaveDetailEntity` and then `ResultEntity`. It is cast in each branch. The loading layout is hidden first, whatever the outcome. The same opaque name appears in `LeaveTrialAndDismissActivity.onResult` and `WikiTeacherListActivity.handleResult`, and probably in more handlers. A one-letter name is also easy to confuse with zero. I rename it to `response` here. The name reads naturally with the `instanceof` checks, and the existing comment already treats the value as a server reply.

This is a pure rename. I keep the ordering: hide `loadingLayout` first, then the branch checks, then the retry dialog built with `RetryDialogClickListener`, all untouched. A null argument still matches neither branch, exactly as before. Only local uses change, so no callers are affected. In `handleResult` the better name is probably `result`, since that method has no local `result` variable to clash with. No new test is needed beyond confirming that it compiles and the existing behaviour stays the same.